In ServiceBindingManager, the check that skips binding to a stopped application tests the package flags against the bare number 2097152. A reader cannot tell which flag that is. The check should state its intent plainly and behave exactly as it does today.

Before binding, the code asks the PackageManager for the target package's ApplicationInfo. It masks the flags with 2097152 and returns false if that bit is set, so we never bind to a stopped app. If the package is missing, NameNotFoundException is caught and ignored. The comment says what the check is for, but the literal does not. 2097152 is 1 << 21, which is the value of ApplicationInfo.FLAG_STOPPED. Naming the constant makes the condition read the way the comment does, and nobody has to look the number up.

I could add a local named constant, but the platform already supplies FLAG_STOPPED, and using it needs only the ApplicationInfo import. The value is identical, so the bitwise test, the early return and the exception handling all stay as they are. No other file needs to change. Any existing test with a stopped and a non-stopped package should pass unchanged.